The make-friend record list adapter no longer fits the shared helpers it calls. The avatar URL helper, the profile-opening entry point and the relative-time formatter are being reshaped across the app, and the names this adapter still uses no longer mean what they did, or no longer exist. Each record row should still show the anchor's and the participant's avatars as circles, open the right profile with source code 6 when tapped, and show how long ago the record was logged.

Today the adapter binds two users per row. If the anchor info is present, it loads that avatar through `ImageUrls.getAvatarUrl` and opens `UserInfoActivity.start(context, userId, 6)` when the avatar is tapped. If the date user info is present, it does the same for the participant avatar and the whole row. It then formats `item.getLogTime()` with `CommonUtils2.formatTimeAgoMillis(…, 2)`. Elsewhere the helpers are being reorganised. User avatars are resolved through `ImageUrls.getLogoUrl`, and the old two-argument gift form of `getLogoUrl` becomes `getGiftUpdateUrl` in the message adapter. Profiles open through `UserInfoActivity.start4`. `formatTimeAgoMillis` is now called with a string issue time in the dynamic-detail adapter, so it is probably meant for string input, and `formatTimeAgo` is the variant for this numeric log time.

I will move the call sites over to the new names instead of keeping old-named aliases in the helpers. The other adapters are switching the same way, and aliases would leave two names for one thing. The arguments stay as they are: the user-info objects for the URL, the user id with source 6 for the profile, and granularity 2 for the time.

Some things still need a look. The argument type of `formatTimeAgo` has to match whatever `getLogTime()` returns. `getLogoUrl` needs an overload that takes a `UserInfo2`. `start4` should behave like the old `start` for source 6. A test should bind a row with both users set. It should check the avatar URLs handed to Glide, that tapping the avatar and the row opens the anchor's and the participant's profiles with source 6, and the time text for a known timestamp.